Buying an upgrade in the shop raises its level, but the running game does not pick up the new values until a save is loaded. The new bag capacity, movement stats, tool and depth limit should take effect right after purchase. The save test should buy the bag through the shop instead of leveling it directly.

Today ShopScreen2 calls levelUp() on kind 2 and kind 3 items and takes the money if it succeeds. Nothing pushes the new level into live state, so the provider capacity, player movement, tool and overlay depth stay stale until a reload. The air menu has the same gap for overlay depth. SaveTest papers over this by calling bag.levelUp() and then provider.refreshConfig() by hand, which skips the real purchase path. I'll add one ItemDef method that levels up and reapplies everything loading a save does. Both shop branches call it, so a refused purchase still costs nothing. AirMenuScreen also reloads depth.

In SaveTest I'll give the player cash and walk to the shop with moveTo(19, 0) and btnaction. Then I page right twice, tap shopitem3, quit, and assert capacity is 20. Dialogs may still be open when the player gets home, so I close them before the action tap. ScreensTest should check that overlay.maxDepth matches the air item's depth value after buying.